When a pet is chosen from the pet picker dialog, the click handler looks the pet up through a shared static adapter. If another picker replaces that adapter before the click happens, the wrong pet can come back. Each dialog's selection should resolve against the list that dialog actually shows.

Right now PetPicker builds a PetAdapter and stores it straight into the static PetPicker.adapter. It hands that static field to dialog.setAdapter, and then in onClick it resolves the position through getAdapter().getItem(position). I assume getAdapter() reads the static field. The anonymous listener therefore does not hold on to the adapter its own dialog was built with. It re-reads shared state at click time. If a second picker is opened, or the field is reset in between, the position gets looked up in a different list. That can give the wrong pet, an index problem, or a null.

The fix is to create the adapter as a final local, petAdapter. I pass that local to setAdapter and capture it in onClick, so the click always maps to the items its own dialog displays. I still assign it to PetPicker.adapter, since other code probably reads that field and I don't want to break it. Before dropping the field I need to check who else reads getAdapter(). A test should open two pickers with different pet lists and click in the first one. It should confirm that onPetSelected receives the pet from the first list.